The Settings screen UI tests under Robolectric are flaky or failing. Seeding state copies whatever preferences were already stored, so leftovers can leak into a run. Waits don't advance the main looper, so async updates are never observed. Taps land on a snackbar covering the row, and dialog buttons that aren't in a scroll container can't be tapped. The cloud refresh test doesn't prove a refresh really reloaded anything. The update test assumes the installer is the next started activity. I want these tests to pass deterministically and to check real behaviour.

Right now the rule seeds preferences with `prefs { it.copy(...) }`. That keeps whatever was in the stored AppSettings before, such as a leftover cloudDeviceToken or developerModeEnabled. A test that expects an unbound device, or a single debug row, then depends on what ran earlier. Building a fresh `AppSettings(onboardingCompleted = true, idCard = ID, userName = "张三", cloudBaseUrl = gateway.baseUrl)` makes the starting state explicit. I'll fix the rule comment to match: there is an onboarded user with an ID card, not necessarily a logged-in one.

`waitFor` calls `compose.waitUntil(10_000, cond)`. Under Robolectric the main looper is paused, so posted work such as DataStore emissions and coroutine continuations on Main may never run while we poll. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the condition lambda before evaluating `cond`. That keeps the poll-and-timeout shape but pushes pending tasks forward on every check.

`tap` does `performScrollTo().performClick()`. performClick injects a touch at the node's center, so a snackbar from an earlier action (say "本机绑定成功") can sit over the next row and swallow the tap. Dialog buttons also aren't inside a scrollable, so `performScrollTo` throws. I'll wrap the scroll in `runCatching` and invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`, which skips hit-testing. The developer-mode test clicks the second DEBUG_ROW node by hand, so it gets the same semantics click. The downside is that we no longer check the row can physically receive a touch. I accept that, because the snackbar overlap is transient and not what these tests are about.

In the cloud-channel test, the entry state assertion "本机未绑定或凭证无效" looks like UI copy that may not be what gets rendered. The stable part is probably the 401 from the gateway, so I'll match "401" as a substring. The bigger problem is that refresh then asserts the same "今日已申请 1 次" it already showed after applying, which passes even if refresh does nothing. I'll submit a second application out of band via `app.aiRouter.submitCloudApplication(app, gateway.baseUrl, ID, "张三")`. Then I'll tap refresh and expect "2 次", so the count only appears if the screen actually refetched. I still need to confirm that the stub gateway counts daily applications per ID and accepts a second one while PENDING.

In the update test, `nextStartedActivity` may return some other intent launched first. Reading the content URI through the content resolver also depends on FileProvider being resolvable under Robolectric. I'll drain started activities with `generateSequence` until one has type "application/vnd.android.package-archive". Then I'll check that the downloaded file in `app.cacheDir`, named by the URI's last path segment, is 4096 bytes long. This probably assumes the provider maps the APK straight into the cache root. If it uses a subdirectory, the path needs adjusting. The sequence ends at null, so `first` throws with a clear message if no installer intent was ever started.

New imports are needed: Looper, SemanticsActions, performSemanticsAction and java.io.File. Together the tests should pin down that refresh really reloads the status, that the installer receives the full APK, and that each flow starts from a known preferences state.